A native video ad whose VAST tag parses but offers no media file that fits is still treated as loaded, so the app is told an ad is ready when nothing can play. It should instead fail to load, as an unreadable VAST does. Its fail tracking beacon should also reliably reach the server, even when an earlier tracking request is still pending.

Today NativeApiMediator only falls back to the raw-response path when the VAST info is null. Otherwise it builds the vast bundle even if getBestMatchUriStr() returns null, so a media-less ad counts as loaded. I want that case to call OnMediatorDidFailToLoadAd so the listener sees a failure. In RFMNativeManager, a failure fires the fail tracking URL through fireTrackingUrl, which overwrites trackingFuture. The reset that follows a failure probably cancels trackingFuture through resetAdViews, which would kill the fail beacon. So fireFailTrackingUrl should save the earlier future and put it back afterwards. The fail request then runs on its own and the reset cancels only the earlier tracking request. That seems simpler than dropping cancellation in resetAdViews, which other in-flight tracking still needs.

The test has to prove the beacon survives. I block the shared executor from ExecutorHolder with a task that waits on a latch, so anything fired queues behind it. Then I load a native ad built from a no-media VAST and wait for the "failed" event. Only after that do I release the latch. Then I check the server gets the fail URL exactly once and that no response was delivered.